The recursive "does this view display this text" check used by the instrumentation tests lives in VaultHideTest. VaultBrowserTest also reaches into VaultHideTest to use it. This ties one test class to another for a general helper. The helper should live with the other shared viewer test steps, so any test can use it without depending on VaultHideTest.

Right now VaultHideTest.shows walks a view tree. It returns true if a TextView's text content-equals the target string, and it recurses into ViewGroup children. Its own row helper uses it to find the last matching child of a RecyclerView. VaultBrowserTest calls VaultHideTest.shows directly to check that a renamed album appears in rv_album. That cross-test dependency is awkward because the helper has nothing to do with hiding. I plan to move it into ViewerSteps. That class probably already gathers shared UI steps, so it seems a better home than a new utility class. The behaviour should stay identical.

Once shows moves out, the TextView and ViewGroup imports in VaultHideTest become unused and should go. The row helper switches to ViewerSteps.shows. VaultBrowserTest's assertion has to change as well. No new test is needed. The existing rename assertion and the row lookups in the hide tests still exercise the helper.